The podcasts slider fragment has casts that add nothing: the indicator item's root is cast to ConstraintLayout before being added to the indicators row, and the episode content list is cast to ArrayList before the emptiness check. The noise should go so the code reads plainly, in line with similar cleanup in sibling fragments and services, with no change in behaviour.

In the setup, one SliderIndicatorBinding is inflated per podcast model, and its root is cast to ConstraintLayout before going into the indicators LinearLayout. addView takes any View, so that cast probably does nothing useful. The closing check casts episodesSourceFactory.content to ArrayList just to call isEmpty(). If content is already typed as a list or collection, that call works without the cast. I still want to confirm the declared types of root and content. If content is declared as Object, dropping the cast would not compile.

I leave the casts on binding.indicators and binding.root alone. They may matter if those fields are typed more broadly, and this task is not about them. Behaviour must stay exactly the same: an empty content list still sets the root to GONE, and each indicator is still added. A test should check both of these after inflation, with an empty list and with a non-empty one.